The adapters in our Apollo domain layer import JsonReader and JsonWriter under the aliases f_2 and g_2, so every fromJson and toJson signature reads "reader: f_2" or "writer: g_2". These names say nothing about what the parameters are, make the adapters harder to read and review, and do not match the Apollo API they implement. Please have these adapters refer to the JSON reader and writer types by their real names throughout, in the Attachment fragment adapter and the input and variables adapters alike. Behaviour must stay exactly the same.

At present the Attachment fragment adapter, AttachmentImpl_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Every nested adapter declares its parameters through those aliases. That covers the main Attachment adapter and Data, OnAudioAttachment, OnBannerButtonAttachment, OnImageAttachment, OnVideoAttachment, Full, Thumbnail and OnEntityProfileAttachment. The aliases resolve to the same types, so the code compiles and runs correctly. The problem is only readability: f_2 and g_2 give no hint of what they are, and it is unclear why they exist.

The fix is to import the two types under their own names and to write JsonReader and JsonWriter wherever f_2 and g_2 appear. A Kotlin import alias is purely a compile-time name, so dropping it changes no behaviour. The method signatures still override Adapter's fromJson and toJson with identical parameter types. I could keep one alias and rename it to something descriptive, but nothing clashes with the simple names JsonReader and JsonWriter in these files. Using the plain names matches the Apollo API and the way most code refers to these types.

The same aliasing shows up in several other adapters, and those need the same edit so the codebase stays consistent. They include SendCallsToVoiceMailQuery_VariablesAdapter and the input adapters for MessageInput, ModifyNormeMexGroupInput, ModifyContactListInput, ModifyBlockedInboundEndpointsInput, ThreadWatermark, ModifyAccountContactInput and ThreadPresenceInput. I also need to look over the rest of the project for any remaining f_2 or g_2 imports so none are left behind. The input adapters' fromJson bodies stay as they are and still raise "Input type used in output position". Some use error() and some throw IllegalStateException, and I leave that difference alone because this is purely a naming change.

For edge cases, I need to confirm that no file already has another symbol named JsonReader or JsonWriter in scope, because that would create an ambiguous import. In the Attachment adapter the other imports are Apollo api helpers and the AttachmentInputType types, so there is probably no conflict. I also have to make sure no f_2 or g_2 reference survives in any file, including deeper nested adapters in the parts of the Attachment file I don't edit directly. Any leftover reference would fail to compile once the alias import is gone, which at least makes such a mistake easy to catch.

Nothing else changes. The RESPONSE_NAMES lists, the field parsing loops, the required-field checks such as Thumbnail's height and width, and the nested delegation between adapters all stay the same. The KDoc comments stay as well.

For tests, compiling the module is the main check, because the overrides must still match Adapter's signatures. It would also help to have a round-trip test on the Attachment fragment adapter. It would write a sample Attachment with a polymorphic data field, for example an image attachment with full and thumbnail set, and read it back. The test would assert that the result is equal to the original. A test that calls fromJson on one of the input adapters and expects the "Input type used in output position" error would confirm that those still behave as before.